The trader's order request handling needs to decide, for each order bind it takes, whether the house executes and fills it directly (a stay mode) or whether it goes to the hedger for cover first. Today the core service can only work out a customer's hedge trade mode together with amount lines. Some binds have no such amounts, so they have no clean way to get a mode. Blacklisted customers also need their configured mode to override the default. Without both, binds can be routed to the wrong path: filled in‑house when they should be covered, or the reverse.

The core service already has a five-argument way to get the customer hedge trade mode, and that form takes amount lines into account. The new order request listener handles single orders, batches, OPM binds, time-order binds and loss-cut binds. For many of these, all it really knows is the currency pair, the side and the execution type. Calling the five-argument form with made-up amounts would tie the routing decision to whatever threshold logic those amounts feed, probably in ways nobody means. So I want a three-argument form that answers only one question: is the pair's auto-hedge switch on for this order type and side?

The switch values come from the pair's status control row. Limit orders read autohedgeLimitBuy or autohedgeLimitSell. Stop orders read the stop pair, instant orders read the market pair, and loss-cut orders read the loss-cut pair. The buy column is used when the side equals SIDE_BUY, and the sell column otherwise. A switch counts as on only when its value equals BOOL_YES. Any other execution type keeps NORMAL, which means it gets covered. That is the conservative default.

The EOD rule has to match the five-argument form. When stopTimeBeforeEodSwitch is YES, stopTimeBeforeEod is read as minutes. If the current time is at or after the front application date's next EOD start minus that many minutes, the mode falls back from STAY_POSITION to NORMAL. The comparison is greater-than-or-equal, so the exact boundary instant already counts as inside the window. Any failure is logged and rethrown as a CoreException, in the same style as the neighbouring methods. This includes a missing status row or a null Integer in one of the switch columns, which would surface as a NullPointerException inside the try block. The listener can then treat a failure to work out the mode like any other service error, and not route the order silently.

The second piece is the blacklist override. I want one call that takes the customer, pair, side, execution type and the default mode worked out above. If the existing blacklist table check says the order is a black order, the call returns the mode that the customer blacklist config for the pair gives for that execution type. Otherwise it returns the default unchanged. I reuse isBlackOrderInBlackListTable and getBlackOrderModeFromBlacklistConfig rather than reimplementing the lookup, so there is still one definition of "black order". There are two overloads: one takes a log prefix, so the listener can tag lines with its thread number, and the shorter one passes an empty prefix. The method declares Exception, because the underlying checks do.

Elsewhere, the new OrderRequestListener is where these calls get used: a stay-mode bind is written through ExecWriter, and anything else is sent to the cover request queue. The five-argument form stays as it is for callers that do have amounts. Alongside this, OrderDao gains imports and work for binds, which I still need to check against how the listener reads and writes them.

A test should pin down several things. It should check the buy and sell column mapping for each of the four execution types. It should check that an unlisted execution type gives NORMAL. It should check the EOD fallback just before the window and at the boundary, and that the EOD switch set to NO keeps STAY_POSITION regardless of the time. For the checkout call, it should check that a blacklisted customer gets the config's mode for the execution type and that any other customer gets back exactly the default that was passed in.